The published custom models list cannot use its shared view model as it stands. The screen expects to track which page it is on, ask for further pages as the user scrolls, and show the creators of the listed models in order. Without that, infinite scrolling and the creator list stay broken.

The view model already holds the pieces. isFirstLoad and apiSource hold the state, isLoading and marker track paging, loadPublishedModels(query, reset) fetches, and creatorsLiveData maps ids to users. The fragment reads this state under other names: isInitialLoad, source, currentPage, a next-page call, an AddUserId event and a creator list. I expose the existing fields through delegating properties rather than renaming them, because other code probably still uses isFirstLoad and apiSource. currentPage starts at 1. The next-page call returns early while a load is running or when marker is null, which means no more pages. Only then does it bump the page and call loadPublishedModels with reset false.

Creator ids go into a LinkedHashSet, so duplicates collapse and first-seen order is kept. getCreatorsList skips ids whose user is not loaded in creatorsLiveData yet. Whether a fresh reset load also resets currentPage still needs a look. Tests should cover the early-return guards, the page increment, dedupe and order, and the skipping of missing creators.